MutableStateRecord in package unnamed still relies on cryptic names: its base class mp1, the field type m0, the lock g62.c0, and the overrides a and b. Nobody can tell what it does or how it fits the snapshot state system. It should use descriptive names so the state-record code can be read and maintained, with no change in behavior.

MutableStateRecord holds a write version, a read version and a state object. One override copies the state object and read version from another record while holding a global lock. The other override creates a fresh record with a given id that shares the same state object. The names say none of this. mp1 acts as the base state record, m0 as the snapshot state object, and g62.c0 as the shared snapshot lock. The override a is an assign, and b is a create(id). I want the names to match those roles: StateRecord, SnapshotStateObject, SnapshotGlobals.lock, assign and create.

The logic itself stays exactly as it is. That includes the field copy under the lock, the other.getClass() null check and the casts. A rename is only correct if the base class, the interface, the lock holder and every caller of a and b get the same new names at the same time. I still need to check those other files and any reflective or string-based lookups. The build compiling is the main check. A small test can confirm that assign copies stateObject and readVersion, and that create keeps the same stateObject.